The backend client still borrows its QC consignment type from the error-correction client. So the sample-assessment call, its service interface and its registered response type all depend on another module's DTO. I want the QC calls to send and read a consignment-QC DTO that lives in the backend client's own response package, with the wire shape unchanged.

The shared table of response types also has no entries for the ONDC flows. Those are consignment validation, retail pricing and billing, the bulk similar-address check and order cancellation, plus the ticketing lookups. Those calls need registered types so their responses can be read the same way as every other backend call.

ZoomResponseJavaTypes is a holder of Jackson JavaType constants built from a shared TYPE_FACTORY. Each backend call picks one of these to read its response. Most entries are plain constructType calls on a DTO class. The list-shaped ones use constructCollectionType over List. QC_SAMPLE_ASSESSMENT_REQUEST is one of the list entries. Today it is a List of QcConsignmentDetailsDTO from the error-correction client package, which is the only reason this file imports from that package. ZoomQcServiceImpl imports the same class for both its request body and its return type.

The cause is ownership. The sample-assessment endpoint belongs to the logistics backend, but its payload type is defined by a different client. Any change on that side, or any attempt to drop the dependency, breaks the backend client. The fix is to read and send a DTO owned here, ConsignmentQcDetailsDto under the backend client's response package. I swap the import, the element type of the collection constant, and the Javadoc that names the element type.

I keep the constant's name, REQUEST suffix and all. Renaming it would be tidier, but every caller that reads it would have to move in the same step. The existing comment already explains the odd suffix, so I only update which type it names. On the service side, the ZoomQcService interface and ZoomQcServiceImpl switch both the parameter list and the returned list to the new DTO. The implementation's note that responses come back in the shape that was sent stays true. The new DTO has to carry the same JSON fields as the old one, or deserialization will silently drop data. That needs a field-by-field look before the swap.

The second need is the ONDC and ticketing calls. VALIDATE_REQUEST reads a ConsignmentValidationResponseDTO. BULK_CHECK_SIMILAR_ADDRESS_RESPONSE_DTO and ONDC_CANCEL_ORDER_RESPONSE_DTO read their own response DTOs. TICKETING_API_DTO and TICKETING_LOCATION_DTO cover the ticket payload and the location it concerns. For pricing and billing, the ONDC flow reads exactly what the retail calls already read. I could point those calls at the existing RETAIL_PRICING_RESPONSE_DTO and PAYMENT_DETAILS_DTO entries. Instead I register RETAIL_PRICING_DETAILS and RETAIL_BILLING as separate names over RetailPricingResponseDto and PaymentDetailsDto. That way each request, probably keyed by name on the request-enum side, has its own entry and could diverge later without touching the retail calls. A short Javadoc above the block records that these two equal the existing ones, so nobody mistakes them for new shapes.

Other pieces have to land together. The response DTOs these constants point at must exist, and so must the ZoomRetailService interface that returns PaymentDetailsDto and RetailPricingResponseDto. The request enums and implementations for the ONDC and ticketing calls also have to use the new constants. Whether the build can now drop the error-correction client entirely still needs a check for other imports of that package elsewhere in the module.

A test should pin down each new constant's raw class. For QC_SAMPLE_ASSESSMENT_REQUEST it should assert a List collection type whose content type is ConsignmentQcDetailsDto. It should also assert that RETAIL_PRICING_DETAILS and RETAIL_BILLING are equal as JavaTypes to RETAIL_PRICING_RESPONSE_DTO and PAYMENT_DETAILS_DTO, so the Javadoc claim stays true. Finally, a round trip through the QC service with a sample payload would confirm that a list sent in comes back deserialized into the new DTO with its fields intact.